Deleting a buddy from a group chat removes the whole group from my local list, and the leave request identifies the buddy by nick instead of id. Only the selected buddy should disappear, the group and its other members should stay, and the server should get the buddy's id.

Today `DeleteAction.run` sends `sendGroupLeave` with the selected group and `getSelectedEntry().getNick()`. Then it calls `removeGroup` on the selected group, so the whole group vanishes locally even though only one member was meant to go. The nick is probably also the wrong key, because the rest of the protocol, such as `sendRemoveBuddy` in `SaveAction`, identifies buddies by id. I switch to `getSelected().getId()`, which `SaveAction` is also moving to, and call `removeContact` with that id instead of `removeGroup`.

`removeContact` in `BaseForm` drops a matching top-level item or asks each item to remove it from its children, then refreshes. That suits a buddy nested under a group. The group id and buddy id must both be read before the local removal, since removal changes what is selected. I fix the comment to say "buddy". A test should check that after deletion the group and its other members remain, and that `sendGroupLeave` receives the group id and the buddy's id.